Opening a list whose order has a placed date not in the form yyyy-MM-dd HH:mm:ss (for example an empty string or a bare date) crashes the app. Such a row should just show no release time. Dates older than the last bucket should still get a label.

In getReleaseTime the formatter is given a ParsePosition, so a failed parse does not throw. It returns null, and the next call, strtodate.getTime(), then throws a NullPointerException. I could catch the exception or switch to the throwing parse overload. Checking for null right after parsing is simpler, and it matches the comment already there. When the parse fails I return data unchanged. The new test expects "" for both "" and "2024-05-01", so data probably starts out empty, but I should confirm its initial value. A partial match like the bare date leaves pos short of the end and still yields null, so it takes the same path.

While I am in the bucketing chain, the last branch only applies when delta_t/30/12 is under a day. Anything older falls through with no label. Making that branch a plain else means every remaining date gets a "月前" count. A test should pin down that both unreadable inputs return "" rather than throwing.